A video that fails to download should leave nothing behind. Today only the "download forbidden" case (no stream) is checked. When the download fails because there is no connection, the user should see "다운로드에 실패하였습니다.", and there should be no partial .flv file in /sdcard/kpop_movie and no entry in the downloaded list. Shuffle playback also needs a guarantee: when a song ends, the next random pick must never be the song that just played, and over time every other song in the queue must be reachable. Without that, users hear repeats or a skewed shuffle.

The current download test saves one chart entry (index 6), opens my list with one row, presses play and confirms the download. It waits for any toast, checks for "다운 금지 영상입니다.", and asserts that Nova_Sunrise.flv does not exist and that MyMusic2 is empty. That covers only the no-stream path. A failed fetch, such as no connection, is probably the case where a partly written file or a premature MyMusic2 row could slip through. The production side of that still needs a look.

I want one test that walks both rows. I save entries 6 and 5 and open my list with two rows. Row i maps to CHART[5 - i], and I build the expected filename from that entry's fields 2 and 1 instead of hard-coding it. I loop over the two expected messages. Waiting for a non-null toast no longer works inside a loop, because the first iteration's toast would satisfy the second wait at once. So each pass waits for its own exact text. After each failure, both the file and the MyMusic2 table must still be empty.

For shuffle, I open the player from my list with three entries (1, 2, 4) and set kpopplayer.random_code to 2, which I take to be the random mode. Then I repeat forty times: set mRunning, seek the player to 214000 so the track is near its end, idle a second so completion moves on, and record m_position. The set of positions seen must be exactly {1, 2}. That pins down two things. The random pick does not return the position just played, and across enough draws it reaches more than one candidate. I still need to confirm how the opening position and m_position tracking make {1, 2} the right set before I rely on it. The fix in the random-next logic goes in the player or service code alongside this test.